The app-start test's wait for the home rows to have their pictures can finish too early. A row's image view may already hold a placeholder drawable before its real image has loaded. The wait should only end once each visible row's image has actually finished loading, so the captured startup state is reliable.

Right now the AppStart test waits until every child of the categories RecyclerView has a non-null drawable on its itemImg ImageView. That check is too weak. Glide probably sets a placeholder or thumbnail drawable right away, so getDrawable() can become non-null while the real load is still running. The wait then passes early, and anything captured afterwards may show placeholders. I want to ask Glide itself whether the load has finished. Glide keeps its Request on the view as a tag under com.bumptech.glide.R.id.glide_custom_view_target_tag, and Request.isComplete() reports completion directly.

There are a few edge cases. If the tag is missing or is not a Request, for example because no load has started yet, I treat the row as not ready. A failed load never completes, so the wait will time out instead of passing quietly. That seems right for this test, but it is worth keeping in mind. With the drawable check gone, the ImageView cast and its import are no longer needed, and I need to import Request. The existing rule stays as it is: the wait also requires cats.getChildCount() > 0.